The appointment section adapter is hard to read and maintain because it refers to several types and methods only by unclear one- or two-letter names. Its sticky-header contract, header id and header view holder creation, the colour lookup for the payment-status label, and vector drawable loading all use these names. The adapter should use the real, descriptive names of the sticky-headers library and the AndroidX helpers, so readers can tell what each override does. Its behaviour must not change: section headers, status colours and icons should render exactly as before.

Today `AppointmentSectionAdapter` implements an interface called `b<DateViewHolder>`, imported from a package named `g.t.a`. It overrides `f(int)` to return `findSectionIndex(position)`, so every row in a section shares a header id. It overrides `d(ViewGroup)` to inflate `LayoutIds2.section_appointments` into a `DateViewHolder`. The status label's text colour comes from `e.i.f.b.d(context, colorRes)`, and `getDrawable` returns an `e.d0.a.a.i_2` built by its static `b(...)`. Judging by their shape and use, these are the sticky-headers adapter contract, `ContextCompat.getColor` and `VectorDrawableCompat.create`, but nothing in the code says so. Nobody can tell from `f` or `d` which callback the header decoration calls.

The fix is a straight rename to the library's own names. The adapter implements `StickyRecyclerHeadersAdapter<DateViewHolder>`, `f` becomes `getHeaderId`, and `d` becomes `onCreateHeaderViewHolder`. The colour lookup goes through `ContextCompat.getColor`, and `getDrawable` returns `VectorDrawableCompat` via `create`. I am not wrapping the short names in local helpers, because that would keep two vocabularies alive. The method bodies stay as they are. The header id is still the section index, the same layout is still inflated, and the same null theme is passed to the drawable factory. The adapter should render identically. I still need to check that the header bind override and any other interface methods in this class match the library's names, or the `@Override` annotations will fail to compile.

This only works if the rest of the project moves to the same names. The other sticky-header adapters need the same interface and method renames: `PatientCursorAdapter`, where `getSectionForPosition` calls `f` directly, and the timeline adapter in `PatientTimelineFragment`. The timeline's decoration object, with its invalidate call, does as well. `CalendarAdapter` uses the same colour and vector helpers, so it changes alongside. Callers of `getDrawable` here now receive `VectorDrawableCompat`, so any that declared the old type also need updating.

A test should confirm that `getHeaderId` returns equal values for rows in the same section and a new value at a section boundary. It should check that `onCreateHeaderViewHolder` produces a `DateViewHolder` from the section layout, and that the status label gets the colour resolved from `colorRes`. It should also check that `getDrawable` yields a drawable for a valid vector resource.